When reading a web footprint file fails in CCATParser.readWebFootprint, the client gets nothing back. This happens when no file name is given, when the file is outside the working directory, when it does not exist, or when an I/O error occurs. The failure is only logged quietly, so the client cannot tell "no data" from "broken request." Failures should be reported to the client as an error, logged more visibly, and should not leave the file open.

Right now readWebFootprint builds sFilename and checks for an empty name. It checks that the file lies inside the working directory and that it exists, throwing FileNotFoundException for each problem. It then opens a BufferedReader and loops while the reader is ready. Every exception lands in one catch block. That block only calls DESTALog.logItem at level 2, and the comment there says so plainly: no error goes to the client and no data message is sent. The reader is also declared inside the if block, so when an exception fires partway through reading, the catch cannot reach it to close it.

My plan is to hoist the BufferedReader declaration above the try and initialise it to null, so the catch can close it if it was opened. I will wrap that close in its own try so a close failure does not hide the original problem. The catch will call this.sendError with a generic "Could not read web footprint file" message, so the client sees a CCATError. I will raise the log level to 4 and update the comment to match.

I am keeping the existing single catch instead of splitting the cases apart, because the throws already carry a detailed message and that detail still goes to the log. A test should cover three cases. An empty name, a path outside the working directory, and a missing file should each send exactly one error to the client and no data message. A good file should send no error.